The lesson index screen and the lesson study/download screen each handle the results from the pay sheet themselves: a completed purchase, the login that follows it, and order restoration. They also each build their own "购买成功" prompt that suggests logging in. The two copies have already drifted in small ways, such as a stored field versus a parameter, and explicit dismissals. Any fix to the purchase flow has to be made twice. Both screens should handle pay results exactly the way the directory screen (Dir) does, from one shared definition, with no change in what users see.

Right now BaseIndexActivity.onActivityResult handles request 13 by calling CheckUnitVipStatus. It then handles 14, 15 and 17 inline. For 14 it needs resultCode 41 and payStatus 12. It records the payKey into NowSdPath and calls ClosePayCard. If "/no_err" is empty, it keeps outTradeNo in the outPayTradeNo field and calls bangAlert, which offers a login that launches LoginActivity with request 16. For 15 it needs a successful loginST and starts QueryOrderActivity for 17. For 17 it needs HuifuST 1 and closes the pay card. BaseStudyDownActivity repeats the same logic. It returns early when resultCode is not 41, passes outTradeNo straight into its own bangAlert, and dismisses the dialog by hand.

I want one copy of this. BaseIndexActivity already extends BasePayActivity, so an instance method there looks like the natural place. BaseStudyDownActivity, however, extends FragmentActivity and cannot take on that parent. So I'll make PayResult a static method on BasePayActivity. It takes the host Activity, the request and result codes, the Intent, the sd path list, and a Runnable that closes the host's pay sheet. Each screen's ClosePayCard is private and differs per screen, which is why the callback is passed in. bangAlert becomes a private static helper that takes the host and the trade number. That lets me drop the outPayTradeNo field, and the LoginActivity and QueryOrderActivity imports leave both callers.

I need to check that behaviour is preserved. The shared method returns early on any result other than 41. The old index code tested 41 inside each branch, so 14, 15 and 17 behave the same. Other request codes, such as 16 coming back from login, did nothing before and still do nothing. Request 13 stays handled in BaseIndexActivity before delegating, and its old behaviour of running regardless of result code is kept. The study screen's dialog called dismiss() explicitly. Android's AlertDialog buttons probably dismiss on click anyway, so the shared dialog without those calls should look the same. The null-data case does not change either: a 41 result with no Intent would fail in the old code just as it will now.

Nothing else in these two screens should need to change. I'll update the BasePayActivity class comment to say it now also hosts the pay-result handling used by the directories and lesson shells. I'll also note in BaseStudyDownActivity's comment that it matches Dir. Whether Dir itself should call the same method still needs a look.

For tests I'd drive onActivityResult on both screens. Request 14 with result 41 and payStatus 12 should record the key and close the pay sheet, and the prompt should appear only when "/no_err" is empty. Tapping 登录 should start LoginActivity for 16 with the trade number and urltype "1". Request 15 with loginST 1 should start QueryOrderActivity for 17 with the stored uid. Request 17 with HuifuST 1 should close the sheet. A non-41 result should do nothing. On the index screen, request 13 should still refresh the unit status.